In the inventory sheet preview, tapping a row disables the list so that a second tap cannot start another action. In some cases the list is never turned back on. This happens when delete or edit is refused because the device is offline, and when an online row delete fails with an error. After that the screen is stuck. Separately, after a row is deleted, stepping through search matches uses stale positions and the "n/total" counter is wrong. Both should recover: the list should be usable again after a refusal or a failed delete, and search should count only the current rows.

When a row is tapped, tableRowClick disables listView before showing the dialog. The javadoc says cancel re-enables the list, and a local delete re-enables it after the removal animation. Two branches do neither. These are the "You can not delete online sheets while offline" toast and the "Online Rows Can be edited when device is online" toast. Each just shows a message and returns, so the list stays disabled. The online path calls deleteGoogleSheetRow, which runs through the base GoogleSheetsActivity. If that call fails, the base shows a toast on the main thread and nothing in this activity learns about it. The list stays dead in that case as well.

For the two refusal branches, the fix is simply to call listView.setEnabled(true) right after each toast. The failure path is harder, because this activity does not own the error handling. The base class needs a hook. It gets an empty protected onSheetsTaskFailed(), called on the main thread right after the failure toast, and this activity overrides it to re-enable the list. I could have passed a callback into deleteGoogleSheetRow instead. But the base already posts a Runnable for the failure message, so a template hook fits there with less plumbing. It is also a no-op for the other subclasses. The hook fires for any failed sheets task, not only deletes. Re-enabling an already enabled list is harmless, so that is fine.

The search bug is a stale cache. getSearchedTextPosition rebuilds matches only when the text differs from prevSearchedText, ignoring case. searchedTextRowAndColumnList holds row and column positions from before the delete. Once a row is gone, the next step points at shifted or missing rows and the total is wrong. In the removal Runnable, after animation.cancel(), I will do three things. I call removeHighlightSearchedText() so the old highlight doesn't linger on a recycled view. I set searchedTextRowAndColumnList to null. I reset prevSearchedText to "", which forces the next Next/Prev to search again. I put this before the removal try block, so it happens even if the captured index is out of range. Clearing a bit too eagerly only costs one re-search. The javadocs for tableRowClick and getSearchedTextPosition also need updating to describe the new re-enable cases and the rebuild after a removal.

Tests should pin each path. First, an offline positive tap on an online row shows the offline toast and leaves listView enabled. A following neutral tap, which hits the edit refusal, also leaves it enabled. Second, on a sheet id that does not exist, a delete tap whose call fails must end with the list enabled once the error toast appears. I should check that the later preview then shows the local row too, "Kiwi 9 Fig 2". Third, in the preview test, search "P" and reach "2/2". Then delete row 0, idle past the animation, press Next, and expect "1/1".

I should still check that idling 600 ms covers the removal delay. I should also confirm that the base's failure Runnable is the only failure route, so the hook reliably fires.